The code coverage parsers and importers switch on raw integers for language codes (4, 6, 96, 1, 2, 10, 0). Readers have to guess what each number means, and the codes can drift between files. Each language comparison should name its language instead.

In ParserEntryPointUtils, the language switch picks Pl1Parser for 4, CobolEntryPointParser for 6 and CobolCopybookEntryPointParser for 96, and returns null for any other code. Nothing in that method tells a reader that 4 means PL/I or that 96 means a COBOL copybook. The same bare numbers recur in the Debug Tool importer's remapping, in the compiled importer's COBOL name handling, and in both CCFunctionUtils classes, for C, C++ and Java. I want one vocabulary in ICCConstants and every site using it. That way the parser choice and the importers' mapping can't quietly disagree.

The alternative is a comment next to each case. That documents the codes but does not tie the files together. An enum would mean changing the int-based setLanguage and switch signatures, which is too wide for this change. So I'll add int constants, which work directly as switch case labels.

Behaviour must not change. Each constant has to hold exactly the number it replaces: PLI 4, COBOL 6, copybook 96, C 1, C++ 2, Java 10, unknown 0. A test should check that codes 4, 6 and 96 still select the same parser classes, and that any other code still returns null.